The keyword normalisation in BlastNormaliser applies the factor of 3 the wrong way round. Today, blastx results are divided by the plain average length and blastn results by three times it. This is the opposite of what FunctionalResultGenerator does, so profile weights and keyword counts disagree. The factor should apply to blastx.

In normalizeForKeyWord, each read's count is added to its highest keyword as readCount over the average length when blastX is true, and over three times the average length otherwise. FunctionalResultGenerator does it the other way: blastx divides by getAverageLength()*3. A comment there already notes that the two disagree. The blastx convention is the one that makes sense, so I swap the two branches of the ternary here rather than changing the generator. I change both the accumulate path and the first-insert path so they stay identical. The inline example also needs updating: count 4 with length 50 gives about 0.0267 for blastx and 0.08 otherwise. Zero length still gives Infinity on both paths.

Once they match, the comment in FunctionalResultGenerator about the mismatch becomes false, so I delete it. The blastn test in BlastNormaliserTest has to expect plain division: "zweiter" becomes 300/5 and "dritter" becomes 200/1. A blastx case that checks the division by three would pin the other branch.